The unit helper in Methods is named and documented as converting pixels to dp, but it actually turns dp into pixels, and every caller passes dp sizes for heights and margins. The misleading name invites misuse, so the name and docs should match what it does.

Today `convertPixelsToDp` takes a float it calls `px`, multiplies it by `metrics.density`, adds 0.5f and casts to int. That is a dp-to-pixel conversion. The callers agree: SaleActivity uses it for the search bar height (60) and dialog margins (20), and ReceiptListActivity uses it for the load-more button height (50). All of these are dp values fed into layout params, which take pixels. The arithmetic is correct. Only the name, the parameter name, the javadoc and the inline comment have the direction backwards.

I'll rename the method to `convertDpToPixels`, rename the parameter to `dp`, and fix the javadoc and inline comment. I won't add a true pixel-to-dp method, since no caller needs one. The rounding and the truncation of negative results stay exactly as they are. Every call site in SaleActivity and ReceiptListActivity has to be renamed, including the comment in SaleActivity that names the method. Other callers probably exist and still need a search. A test should pin down that the behaviour is unchanged, for example that 20 at density 2.0 still yields 40.